The J7 diagnostic parsers, starting with the EBS one, are hard to read because their local variables have names that say nothing. The unrecognized-line keyword tables are called stringsA and stringsB, the chunked DTC records are strByte, and the SPN/FMI decoder juggles str1–str3, n1–n3 and s2 while a declared iFmi sits unused. The sibling parsers have the same tables and loops under yet other names. I want names that say what each value holds, used the same way across these parsers, so they can be reviewed and compared. Parsed output must not change at all.

Right now the EBS parser handles a line containing "<!" by walking two parallel arrays. stringsB holds the English keywords (TimeOut, TesterPresent, IG_OFF and so on) and stringsA holds the Chinese labels at the same index. The first keyword found at a position greater than 0 sets the value to "<!" plus the Chinese label, and then the loop breaks. Nothing in the names tells the reader which array is which language, or that they pair up by index. The DTC branch cuts the body after the first 6 characters into 8-character records and stores them in strByte. That name suggests single bytes, not 4-byte DTC records.

The worst spot is N4Byte2PCode. It takes substrings str1, str2 and str3 for the high, middle and low bytes. n1 is the low byte as an int, n2 is its top three bits, and n3 is its low five bits, which is the FMI. s2 is the assembled hex SPN. The method also declares iFmi and never assigns it, so FMI ends up in n3. That is misleading. I want strH/strM/strL for the bytes and iL for the low byte's value. iLH gets the top three bits, iFmi finally receives the FMI, and strHexSpn names the SPN string. The worked-example comment for "10203045" refers to s2 by name, so it has to move to strHexSpn. Its numbers stay the same: "012010", SPN 73744, FMI 16, fourth byte not decoded.

I am renaming rather than restructuring, for example pulling the marker lookup into a shared helper. The marker block repeats in every parser I touch, and a helper is tempting. But that would change call structure in many files at once, and the goal here is readability with zero behavioural risk. So I use the same pair of names everywhere: s_deMark_cn and s_deMark_en in the EBS, FEUPUDS, ABS_WABCO, RCU_ZF, ACC and FEUP_UDS_G6 parsers. The chunked records become rawCodes, whether the old name was strByte or arrTemp1. A later consolidation then becomes a mechanical step.

Edge cases have to survive exactly as they are. The keyword check stays indexOf(...) > 0, so a keyword at index 0 is still not matched. Array order still decides precedence, and the value stays unset when nothing matches. The mask `& 0xE0 >> 5`, the `& 0x1F`, the `& 0xFFFFFF` and the "0" prefix on the SPN string must be carried over character for character. In J7_ACC, the loop over dtcs renames p_ass to dtcItem and still has no break, so the last matching entry still wins. In FEUP_UDS_G6, dtcItem already names the loop variable, so the array from PBCU2DTC_STATE needs a different name. I'll use dtc, and keep the null check on its first element that returns null.

Other parsers not touched here probably carry the same marker block and cutString loop under old names. They are worth a look for the same treatment. Within each method I have to make sure no new name shadows or collides with an existing local. The FEUP_UDS_G6 case is the one I already know about.

A test should pin behaviour rather than names. Feeding "10203045" to the EBS DTC decoding should yield SPN 73744 and FMI 16, both before and after. A line containing "<!" with "TimeOut" after index 0 should produce "<!诊断超时>". A line with no keyword should leave the value unset. A multi-record DTC response should produce one SigNal per 8-character record. Running the same inputs through the ACC and FEUP_UDS_G6 parsers would confirm that the lookup renames did not change which entry is picked.